When a media request cannot complete, for example because the host is unreachable, the media call adapter's own fallback fails too. The caller never receives a usable response, so a media fetch can hang or blow up instead of ending as an error. Such a failure should come back to the repository as an ordinary unsuccessful response, so it reports an error the way other network failures do.

Today both the synchronous and the enqueued path catch the delegate's failure and build a replacement with Response.success(-9999, emptyBody), then cast it to Response<T>. Retrofit's Response.success with an explicit code accepts only 2xx codes, so this construction itself throws. In execute() the caller gets that exception instead of a response. In enqueue's onFailure it throws before callback.onResponse runs, so a suspended caller probably never resumes. The -9999 sentinel can never pass through Retrofit's success factory.

I'll switch both places to Response.error, giving it the same empty JSON body and a raw okhttp3.Response that is unsuccessful. A small helper builds that raw response from the delegate's request(), with HTTP_1_1, code 0 and an empty message. Code 0 satisfies okhttp's non-negative check and Retrofit's requirement that an error response not be successful. It probably also matches how the app's OkHttpErrorInterceptor represents a transport failure, which I still need to confirm. Typing it as Response.error<T> also removes the unchecked cast. Downstream parsing then has to map an unsuccessful status-0 response to the app's OKHTTP_EXCEPTION error, which is worth checking. A test should point a media API built with CNCallAdapterFactory at an unreachable host and assert that getMediaFile returns DataHandler.ERROR within a bounded timeout rather than hanging.